FavoriteViewModel no longer builds against the updated shared modules. The base view model now takes an effect type, the profile interactor exposes the current user rather than a profile-id call, and the card args type lives elsewhere. The favorites screen must compile and behave as before.

Right now FavoriteViewModel extends BaseViewModel with only State and FavoriteEvent. It imports CardArgs from app.args and a map extension from livedata. It reads profileId through profileInteractor.currentProfileId(). Across the codebase, BaseViewModel now takes a third effect parameter, and profile lookups go through getCurrentUser().id. Sibling presenters are moving the same way. I'll pass Nothing as the effect type, since this screen probably emits no one-off effects; that still needs a check in handleEvent. CardArgs now aliases app.cards4.Card, which keeps the existing references in the body unchanged. The inner map over page items should come from androidx.paging, not livedata, because the flow carries PagingData.

profileId has to stay a getter. Each mapped page should read the user id current at mapping time, not one captured at construction. If I cached getCurrentUser() in a val, that behaviour would quietly break. I should also check how getCurrentUser() behaves when no user is signed in. A test should pin down two things: the viewmodel compiles with the new generics, and items mapped after the current user changes carry the new id.